The code that handles saved audio and text files is cluttered with redundant path handling. It rebuilds File objects from paths it already has, calls toString() on values that are already strings, and casts findViewById results for no reason. Tidy this up without changing behaviour, so the code is easier to read and maintain.

In SavedAudioFragment's item click handler, the clicked path becomes a File, and then a second File is built from the first one's getAbsolutePath() just to produce the Uri. Calling getAbsoluteFile() on a single File made from file_path yields the same absolute file with one object. In findFiles, getAbsolutePath() already returns a String, so the trailing toString() does nothing. Neither cleanup changes what gets added to array_audio_files or which Uri the intent receives.

The same patterns are in the sibling code, so I'll clean them there as well. SavedTextFragment has a for_path to File to path to File chain, and its openFile call keeps the raw clicked path. The adapters have findViewById casts, toString() on list strings, and, in TextSavedAdapter, a file_name, File and Uri that look unused. I'll check that before deleting them and the Uri import. Dropping the casts depends on the generic findViewById, which I assume the SDK level already supports. Since this is pure cleanup, a test only needs to confirm that the Uri and list contents stay the same for relative and absolute paths.